Robolectric tests for the media flows each teach the metadata retriever and the media players file lengths in their own way. SettingsTest wraps a picked file in a content-resolver stream that, when closed, registers a duration for every copy in the app's cache folder. Other tests register paths or file Uris by hand, and VoicesTest carries its own probing shadow. These per-test workarounds are fragile and repeated. Every test should get real file lengths automatically, so that a plain picked file Uri behaves correctly without any setup specific to media durations.

Right now SettingsTest has a private pickedMedia helper. It probes the tone with TestMedia.probeMillis, builds the picked Uri, and registers an input-stream supplier on the shadow content resolver. When that stream closes, the helper walks the app's "PicVoice" cache directory and calls ShadowMediaMetadataRetriever.addMetadata with the duration for each copy it finds. The helper is needed because the app reads lengths from its own copies, not from the picked file, so static metadata keyed by the original path never matches. It works, but it depends on when the copy is made and on the cache folder's name. It would also tag unrelated copies if more than one file were picked.

Other tests solve the same problem differently. VoicesTest has a Probe shadow that remembers the Uri path in setDataSource and runs ffprobe on it in extractMetadata. I am moving that shadow into TestMedia as TestMedia.Probe so it can be shared, and TestApp now calls TestMedia.measurePlayers in onCreate. That makes real durations available everywhere, and the per-test register and measurePlayers calls can go. Applying the shadow broadly, rather than keeping each test's own workaround, means the shadow measures whatever file the app actually opens, including its own copies. That is the real need.

In this file, pickedMedia and its imports go away: MediaMetadataRetriever, ShadowMediaMetadataRetriever, File, FileInputStream and IOException. The settings test then picks with TestMedia.picked directly. I still need to check that TestMedia.Probe is enabled for this test class, probably through a shared Robolectric config, because nothing here declares it. Probe returns null when probing fails, so a missing file gives no duration rather than a crash. The test should still confirm that picking the 3-second tone leads to CreatePicVoiceActivity, which shows the copied file was measured correctly.